Several tests in the plant job tests spell out fully qualified class names inline. Examples are SharedPrefUtil, the sensor classes, StationChartDetailActivity_, Robolectric's ShadowSensor and SensorEventBuilder, File, FileOutputStream, Bitmap and Uri. This makes the orientation-chart test, its tilt helper and the picture-picking test hard to read, and it does not match the import style used elsewhere in the file. The device job tests have the same problem. These names should read as plain short names backed by imports. The tests should keep doing exactly what they do now, and the assertions should stay as they are.

Right now the plant jobs test class mixes two styles. Most of it uses short names from the import block. A few tests, though, reach for classes by their full package path. One is the assertion after tapping the tip, which calls com.draradex.commonutil.apputil.SharedPrefUtil.getBoolean. Another is turningThePhoneOpensTheLandscapeChart, together with its tilt helper, which spells out android.hardware.SensorManager, Sensor, SensorEvent and android.content.Context. It also uses org.robolectric.shadows.ShadowSensor and SensorEventBuilder, and StationChartDetailActivity_ under com.draradex.rrgf.activity. The third is the album-pick test, which writes java.io.File, FileOutputStream, android.graphics.Bitmap with its Config and CompressFormat, and android.net.Uri in full. These lines wrap awkwardly, and the point of each test gets buried in package noise.

Nothing is broken at runtime, so the need is only readability and consistency. The fix is to add imports for each of these classes and then use the simple names at each call site. I have to check for clashes before doing it. Activity, Intent and View are already imported from android. Context, Bitmap, Sensor, SensorEvent, SensorManager and Uri don't share a simple name with anything already imported as far as I can tell, but I still need to look over the rest of the import list. File and FileOutputStream come from java.io. ShadowSensor and SensorEventBuilder sit in org.robolectric.shadows, next to the Shadows class that is already imported from org.robolectric. That is a different package, so there is no ambiguity. Bitmap.Config is reached through the Bitmap import. It does not clash with the Robolectric Config annotation, because I keep it qualified as Bitmap.Config and don't import it alone. That detail matters, since a bare Config import would collide with the annotation.

Another route would be wildcard imports such as android.hardware.*. However, the file imports classes one by one, and wildcards could quietly pull in names that collide with Config or others, so explicit imports are the better fit. I'm not reordering the existing imports either. I'm placing the new ones near related groups, which keeps the change small.

The device jobs test has the same pattern. It writes out com.github.mikephil.charting.charts.Chart, java.time.LocalDate, android.support.v4.app.Fragment and FragmentActivity, and com.draradex.rrgf.fragment.InverterBatteryFragment inline. I'll clean it up the same way so both job test classes read alike. There, Chart<?> and Chart.class keep their wildcard generic, and the instanceof check on InverterBatteryFragment stays unchanged in meaning.

The edge cases are only about compiling. One is the Config name clash already mentioned. Another is making sure that no simple name I add, such as Fragment or Sensor, already means something else in that file. A third is that ShadowSensor.newInstance and SensorEventBuilder.newBuilder still resolve to the same static methods. Behaviour has to stay identical. The tilt helper still sends an event with x, y and 0 and then settles. The orientation test still sets ORIENTATION to 1, tilts to -0.85/9.76 and then 9.8/0, and expects StationChartDetailActivity_ as the next started activity. The picture test still writes a 64 by 48 ARGB_8888 PNG to roof.png in the cache dir and returns its Uri.

No new test is needed, because the existing ones are the check. Compiling both classes and running them should give the same results as before. If anything changes, it would most likely show up as a compile error from a name clash, not as a changed assertion.